Several test classes each repeat the same setup: they build a ConnectorHost on the example's sample data before every test and close it afterwards. TranslationDownloaderImplTest is one of them. The repetition is noise, and the copies can drift apart, for example if one starts pointing at different data. Each test should still get a fresh host on that sample data, without every class writing its own setup and teardown.

Right now TranslationDownloaderImplTest keeps a private ConnectorHost field. Its @BeforeEach setUp builds the host on Path.of("example/data"), and its @AfterEach tearDown closes it. SerializationTest has the same block word for word. TranslationStatusServiceImplTest has it too, but its setup also fetches the TranslationStatusService. I'll put the lifecycle in an abstract base class in the core package, with a protected host field, a @BeforeEach that starts the host and an @AfterEach that closes it. Each test class then extends it. I'm choosing a base class over a JUnit extension because the tests use host directly as a field, so inheriting it leaves every test body unchanged.

In this class, inheriting means the setUp and tearDown methods go, along with the Path, AfterEach and BeforeEach imports, which are no longer used. The IOException import stays because the test methods still use it. In TranslationStatusServiceImplTest, the remaining @BeforeEach only looks up the service. JUnit runs a superclass's @BeforeEach before the subclass's, so host is already set when the service is fetched. I'll give the base methods different names (startHost, stopHost) so a subclass setUp can't override them by accident. The existing tests should pass unchanged, which is enough to check that the host is still created fresh for each test and closed after it.